When the app starts, it never asks the server for its own version data. So the app has no local record of the latest version, whether it is mandatory, or when it was last updated. The app should fetch that data at launch and keep it locally, without holding up startup.

Today, startup in ApplicateProject loads remote config on a background thread through RemoteConfigImpl.loadConfigOnBackgroundThread, but nothing fetches the server's App_Version row for this app. I plan to call FetchAndUpdateAppVersion.executeService right after the remote config load and store the result in an App_version table, keyed on appPkgName. Its existence and behaviour still need a check. The table schema is being declared alongside application_data and DATAPROGRESSREPORT, so the table exists before anything writes to it. The call is network work, so it must stay off the UI thread. I'll dispatch it with Needle.onBackgroundThread().execute and a Runnable, which needs the needle import. Running it inline would block startup. I won't fold it into the remote config loader because the two concerns are unrelated.

Edge cases: the fetch can fail or the app may be offline. Either should leave the table as it is and not crash the activity. The schema comment says a newer row replaces the old one. A test should start the app against the fake server and wait for the background work to finish. It should then check that App_version holds the server's row for the package, and that a newer server version replaces it.